Shared-preference access in the app and its tests goes through a helper class named a.c.a.c.c0.d_2 whose methods (r, q, B, u) say nothing about what they do. Callers should use readable, descriptive names, so that logout, sync stamping and the tests are easy to follow and maintain.

AppUtils, on logout, calls d_2.r().edit() to set is_logged_in to false and d_2.B to reset last_sync to 0L. Then it closes the ObjectBox store and deletes its files. Reading the callers, r returns the preferences, q reads a long, B writes a long, and u, as the tests call it, builds the territory sync call. None of that is clear from the names, so each call site needs a guess. I'm moving these calls to a helper under app.prefs called PrefsHelper, with methods getPreferences, getLong, putLong and getTerritoryData. This keeps the behaviour as it is and only makes the call sites readable. I could add a thin wrapper next to d_2, but that would leave two names for the same thing.

Logout must behave exactly as before. The editor's own apply() still writes is_logged_in asynchronously, and last_sync is still written before boxStore.close(). Several other places have to switch as well: SecondarySpinnersCallback, SyncResponseCallback, AppTestBase, and the Home, Settings and ViewSecondary tests. The existing HomeTest logout checks already pin down the result: is_logged_in ends false, last_sync reads 0L with a -1L default, and the store is replaced. They should keep passing unchanged.